In the password setup screen, the validation method `saveAndValidate()` tracks its result in a local named `enroute`, which says nothing about what the flag means. Readers have to trace the logic to see that it just signals whether the input passed validation. It should be named clearly so the method is easier to read and maintain.

`saveAndValidate()` starts with a boolean set to false. It runs through checks: a password shorter than 6 characters shows the `txtcompletepassword` toast, and a spinner left on the reminder-question placeholder is handled in the next branch. Only when no branch rejects the input does it copy the fields into `p2`, `question` and `questionAnswer`, set the flag to true and return it. The flag therefore means "input is valid", but its name, `enroute`, doesn't say that. That makes the method harder to follow.

I'm renaming the local to `valid` and leaving the control flow, messages and assignments exactly as they are. A method-scoped local can't be referenced from elsewhere, so no callers need updating. Behaviour doesn't change, so any existing test of the true/false outcomes of `saveAndValidate()` should still pass without edits.